The shopping catalog screen builds its small lists through opaque helpers on a class, a0_2, in the Compose material3 package. That package has nothing to do with collections, and the helper names say nothing about what kind of list comes back. The sort menu depends on this: its option list must be growable, because search mode appends two more options. Please build these lists with the standard Kotlin collection functions, so readers can see what each list is and whether it can be mutated. The same cleanup is happening in other files.

In this screen, the search action and the section-expand action each put a new ShopBodyUiState into mutableShopBodyUiState inside a compareAndSet loop. The search action uses CatalogMode.SEARCH_MODE and the expand action uses EXPANDED_MODE. Both wrap a single ShopBodyData, holding the sanitized search term or the section title, in a list made by androidx.compose.material3.a0_2.r. The sort menu builds sortOptions with a0_2.u from four values: NAME_A_TO_Z, NAME_Z_TO_A, VALUE_HIGH_TO_LOW and VALUE_LOW_TO_HIGH. When bodyHeaderType is SEARCH_MODE, it then calls add for RELEVANCY and BESTSELLER. The comment above that block states the list must be growable. Nothing at the call site shows that a0_2.u guarantees this, and that is the real problem.

For the single-element body lists I'll use CollectionsKt.listOf. Nothing in these call sites changes the list after it goes into the state, and a read-only list fits a value held in a StateFlow. For sortOptions I'll use CollectionsKt.arrayListOf, not listOf. arrayListOf returns a mutable ArrayList, so the two add calls in search mode cannot fail. A read-only list would throw on add. The other files taking part in this cleanup map a0_2.r and a0_2.s to listOf, and a0_2.B to throwIndexOverflow. This file follows the same pattern, but the sort list has to be the growable kind.

Before switching the body lists to listOf, I want to check whether any consumer of ShopBodyUiState.body casts it and mutates it. The sort handler builds a new list with copy and does not edit the old one, but other code in the view model still needs a look. This file uses fully qualified names at these call sites, so I need to confirm that CollectionsKt is imported here, or add the import. Removing any leftover a0_2 reference lets the import go. Two of the other converted files also drop duplicate CollectionsKt imports.

Tests should check that the sort menu in SEARCH_MODE offers six options: the four base ones in order, then RELEVANCY and BESTSELLER. In any other mode it should offer only the four. They should also check that starting a search or expanding a section leaves the state with exactly one ShopBodyData, carrying the sanitized term or the section title, with the matching CatalogMode and a uiState of 1.